The drawable wrapper factory and its wrapper classes implement the image-loading library's decoder and resource contracts through unclear names such as g_2, v_2, f_2, b and a. Nobody can tell what they override. They should use the library's real interface and method names so the code is readable and maintainable.

Right now DrawableWrapperFactory implements g_2. Its decode entry point is b(Object, int, int, f_2), which returns a v_2, and its accept check is a(Object, f_2). The name choices are unclear. From the shapes, these match the library's ResourceDecoder with decode and handles, Options, and Resource. The wrapper classes use v_2 and r_2 the same way, and r_2 matches Initializable. I want the factory to implement ResourceDecoder directly and to use those types, so that the overrides line up with the library's contract and the compiler checks them. I could keep the short names and just add comments, but that would leave the signatures hard to check.

Behaviour has to stay exactly as it is. A null drawable still makes decode return null. The handles method still casts the source, so a non-Drawable source still fails at the cast. The same renaming has to happen in DrawableWrapper (initialize, GifDrawable.getFirstFrame) and in SizedDrawableWrapper (getResourceClass). Whatever registers this decoder with the library probably needs a look too. A test should check that decode wraps a non-null drawable, that it returns null for a null source, and that handles accepts a Drawable.